The generated MREC ad model is hard to read and easy to misuse. Its builder method for setting the ad's lazy FrameLayout view is called onClick, although it has nothing to do with clicks. Its listener fields are named after the wrong concepts: the bound listener is called clickListener and the unbound listener is called attachedListener. Its comments point at single-letter method names that match nothing in the class. I want the builder method renamed to mrecView, with callers updated, and the fields and comments named after what they actually hold and call. Behaviour must stay exactly the same.

Today AppodealMrecModel keeps four listener fields whose names do not match their types. clickListener holds an OnModelBoundListener. attachedListener holds an OnModelUnboundListener. visibilityListener holds the visibility-state listener, and visibilityChangedListener holds the visibility-changed listener. The builder entry point for the ad view is onClick(kotlin.Lazy<? extends FrameLayout>), and it forwards to onClick2, which calls onMutation and assigns mrecView. The comments make this worse. They speak of super.J, O(), W, V, R and S, and it is unclear what those refer to. The real calls are id, onMutation, validateStateHasNotChangedSinceAdded, unbind and the two visibility callbacks.

The cause is naming, not logic. Someone reading handlePostBind sees "clickListener.onModelBound" and reasonably wonders whether a click handler runs on bind. Someone writing a builder chain calls onClick to pass a view. The fix is to name everything after its role. The fields become onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener, which mirror their interface types. The builder pair becomes mrecView and mrecView2, which matches the field they set. The comments get the real method names.

I could keep onClick as a deprecated alias that forwards to the new method. I'd rather not. The name is actively misleading, and AppodealMrecModelBuilder is an interface, so keeping both would widen its surface for no gain. The interface declaration has to change to mrecView along with this class. Every call site that uses onClick for the ad view needs updating, and I still need to check where those are. The same field renaming applies to the sibling generated models: DoseLoadingModel, the meme model and the AdModel-based AppodealMrecModel. I'll keep them consistent, including the id parameter naming there.

Behaviour must not move, so I'm keeping every expression's shape and only swapping identifiers. equals still compares listeners only by whether each is null, and still compares mrecView and adData by value. hashCode still folds in 1 or 0 per listener in the same order before mrecView and adData. With nothing set, the result is still super.hashCode() times 31^6. The call order also stays the same. In handlePostBind, the bound listener fires before validateStateHasNotChangedSinceAdded. In onVisibilityChanged and onVisibilityStateChanged, the listener fires before super. In unbind, super runs first and the unbound listener second. The comment on unbind should say that this is the reverse of the visibility callbacks, not cite letters.

The setters that assign these fields sit elsewhere in the class, probably in onBind/onUnbind/onVisibility* builder methods. They must be renamed in the same pass or the class won't compile, and reset-style code that nulls the fields needs the same treatment. The id2 comment warns that id2 must call super.id, not id. That recursion concern is real, so I'm only correcting the name in it, not the advice.

Tests should pin down the following:
- Two models that differ only in listener instances stay equal and hash equally.
- Setting one listener breaks equality.
- mrecView(...) returns the builder, triggers onMutation and stores the lazy view, so it participates in equals by value.
- data2 still mutates before assigning adData.
- The bound listener is invoked before the post-bind validation.
- unbind calls super before the unbound listener.

A compile-level check that the builder exposes mrecView rather than onClick catches any missed callers.